The private window flag that lets the home key reach a test screen is written out by hand in many activities. It appears as 536870912, 0x20000000, a per-class constant, or AutoKeyTest's field. Each copy can drift or be mistyped. These activities should share one named definition so the value is defined in a single place.

In LcmWatermarkActivity, onCreate adds a private window flag through a class-local constant FLAG_HOMEKEY_DISPATCHED set to 0x20000000, next to the fullscreen and keep-screen-on flags. Many other activities pass the same value as the raw decimal 536870912 or the hex 0x20000000, usually behind the is_aqc_testing extra. AqcButtonTest borrows AutoKeyTest.PRIVATE_FLAG_HOMEKEY_DISPATCHED. ButtonTestScreen, ResultActivity and RfBandSetActivity switch to 268435456 on QCOM8976 below SDK 23. Nothing ties these literals together, so one wrong digit goes unnoticed.

I'll put both values in AppFeature, which these screens already use for platform checks. One is FLAG_HOMEKEY_DISPATCHED and the other is FLAG_HOMEKEY_DISPATCHED_QCOM8976. I'll drop the local constant here. Reusing AutoKeyTest's field everywhere would make unrelated activities depend on one test class, so AppFeature is the cleaner home. The values must stay 0x20000000 and 268435456 exactly, so window behaviour doesn't change. A check worth keeping is that each constant matches its old literal. Any remaining uses of AutoKeyTest's field still need a look.